Reading balances for a contract ignores the narrower selection when a service is requested. The cost control balance values picked for the service or profile case get replaced every time by all the values of the whole contract, so callers see balances that do not belong to what they asked for. The adapter also looks up its external balance service by bean name on first use when nothing has set it. The wanted outcome: balance reads return only the values for the requested scope, and the external balance service comes in through normal wiring.

In the balance-reading method, lCostControlBalanceValues is first filled by a conditional query. One branch runs readBalanceValuesForServiceNoProfile with its own lParam. Right after that block, the method builds a second lParam with the contract id and runs readBalanceValuesForContract, overwriting the result whatever branch ran before. So the service-specific selection is computed and then thrown away. The fix is to drop that trailing query so the branch result stands. I need to check the branches above to make sure every path still assigns lCostControlBalanceValues, so no path is left with it unset.

Further down, before calling _csExternalBalanceService.getContractBalances, the code fetches "csExternalBalanceService" from ApplicationContextHolder when the field is null, on the stated grounds that nothing injects it. I would rather wire the service through setCsExternalBalanceService in the configuration than keep a lookup by name hidden in a domain adapter. With the fallback gone, the ApplicationContextHolder import is unused. It also becomes essential that the wiring really happens. The bean definition or configuration probably needs a look, otherwise the call fails with a null pointer.

A test should read the balances of a contract for one service and check that only that service's cost control values come back, not the whole contract's. It should also exercise a path that reaches the external balance service, proving the service is present without the lookup. The command tests for contract bundles and data are a natural place for that.